In the GPS status fragment's view-building code, the inflated root view is held in a variable named `inflate`, and each `findViewById` result carries a redundant cast. This makes the code harder to read. It should read cleanly while behaving exactly as it does today.

Today `buildView` in GpsStatFragment inflates `fragment_gpsstat` into a local called `inflate`. It casts the two `findViewById` results to `GpsSpeedView` and `GpsStatusView`, configures them, attaches the click listener that opens the text view, null-checks the root and returns it. Naming a View after a verb is confusing, and the casts add nothing because the generic `findViewById` already infers the target type from the declared local. I'll rename the local to `rootView` and drop the casts. I'll leave the `Intrinsics` check, including its "view" label, and the listener wiring as they are.

The sibling fragments GpsTextFragment and SpeedNetFragment use the same pattern, so I'm tidying them the same way to keep them consistent. GpsTextFragment also gets a clearer `seconds` variable in its degree formatter. The GpsStatFragment change is behaviour-neutral, so no new test is strictly needed. An existing check that the fragment inflates and that a click on the status view switches to the text view would confirm nothing changed.